The message settings screen is hard to read and maintain. Its network calls, image options and drawable lookup go through classes and methods with short, unclear names such as `b_2`, `a_2`, `i_2`, `e0`, `F` and `L0`. It also imports the base activity and image loader from `app.common` packages. Nobody can tell at a glance what a call does or which callback means success or failure. The screen should use the real, readable HTTP, Glide and AndroidX APIs and the project's `com.telvinex` packages, like the sibling screens being cleaned up. Its behaviour must stay exactly the same.

Today `MessageSettingActivity` extends an `AppBaseActivity` imported from `app.common.base` and loads images through `app.common.image.ImageLoader`. When the logo string is empty, it passes a drawable from `c.i.d.j.g_2.d(getResources(), R.drawable.default_icon, null)` with null options. Otherwise it loads the URL with `new i_2().J0(new e0(dp_8))`. All three requests use the chain `b_2.j(this).a(api).s(callback)`: the settings query, `setDisturb` and `setTopping`. The callback is an `a_2<HttpData<...>>` whose `F` handles success and whose `L0` handles failure. These names are unclear, so a reader has to guess that `e0` is a corner-rounding transform and that `L0` is the failure hook.

The screen works. The need is readability and consistency. The screens next to it are moving to `com.telvinex.app.AppBaseActivity`, `com.telvinex.image.ImageLoader`, `ResourcesCompat.getDrawable`, Glide's `RequestOptions().transform(new RoundedCorners(...))`, and `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed` and `onFail`. This file should read the same way so that one pattern applies everywhere.

I map each unclear call onto the readable API rather than wrapping the old names in helpers. A wrapper would keep two vocabularies alive. These are the library's own entry points, so plain library calls are the clearest result. For the drawable I use the fully qualified `androidx.core.content.res.ResourcesCompat.getDrawable` inline, as the old line did with its qualified name. That avoids adding another import for a single use. `UserPrefs` stays at `app.prefs`, because that package is not being renamed here.

The behaviour has to carry over unchanged. The query still sends the user id from `UserPrefs` and the `type` read through `getInt(KEY_TYPE)`. `type` is still read before the query and before any switch listener exists. `onSucceed` still checks `toppingSwitch` only when `getOrderId() == 1`, and does nothing when `getData()` is null. In `setDisturb` and `setTopping`, the failure override still calls `super.onFail(e)` first and then inverts its own switch. The success overrides stay empty. The empty-logo branch still passes null options, and the URL branch still rounds by `R.dimen.dp_8`. One edge case matters a lot. If I name an override wrongly, for example spell `onFail` differently from the real callback method, the revert logic silently stops running. Keeping `@Override` on every hook turns that mistake into a compile error. I also assume `EasyHttp.post` is the equivalent of the old `b_2.j` entry point; I should confirm each API class declares the method it expects.

Other files need the same substitutions: `StatisticsCategoryActivity`, `MessageApplyDetailsActivity`, and `ContactsFragment`. `ContactsFragment` also moves from `AppLazyFragment` to `com.telvinex.base.AppBaseFragment`. I still need to check that the new `AppBaseActivity` and `ImageLoader` provide `getContext`, `getInt`, `loadDrawable` and `loadUrl` with the same signatures. I also need to confirm that no leftover code elsewhere depends on the `app.common` classes before they go away.

A test should pin down the following:
- With `orderId` 1 the topping switch ends up checked, and with any other value it stays off.
- A failed disturb or topping request flips its switch back, and a success leaves it as the user set it.
- Both requests send `isSend` or `orderId` as 1 or 0 from the checked state.
- An empty logo loads the default icon, and a non-empty one loads the URL with rounded corners.
- At minimum the module compiles with no references to the old short-named classes.